The model factory in BlightLayers wraps every blight model in a redundant double cast, (EntityModel<T>) (EntityModel<?>), and hides the resulting warning with @SuppressWarnings("unchecked"). This is noise, and the blanket suppression could mask a real unchecked conversion added later. The factory should return each model with no casts and no suppression, with the same layer matching and the same error for unknown layers.

Right now `model` compares the incoming `ModelLayerLocation` by reference against QUADRUPED, WINGED, SWIMMER, SWARM and COLOSSUS. It builds the matching `...BlightModel<T>` from the root, pushes it through `EntityModel<?>` and back to `EntityModel<T>`, and throws IllegalArgumentException for anything else. Each model is already constructed with the method's own `T`. If those classes extend `EntityModel<T>`, which I expect but still need to check for each one, then the `new` expression is directly assignable to the return type. The wildcard detour only creates the unchecked warning that the annotation then hides. So I drop both the casts and `@SuppressWarnings`. I am not swapping in a narrower suppression, because that would keep the false signal.

The reference-equality branches and the exception message stay exactly as they are. If any model class turns out to bind its type parameter differently, the compiler will reject the bare return, so a clean build is the real check. The same cleanup of needless casts is happening in the HUD and screen registration code. A test should confirm that each constant yields its own model type and that an equal but separately built location still throws.